The reply preview shown above a message has three problems. For a reply to a link message, the thumbnail never appears, even though the image is requested. After a preview has shown the italic "deleted message" placeholder, a reused view keeps rendering later reply text in italics instead of the normal style. And a reply to a contact message whose body is missing crashes the app while the preview is being set up. Link thumbnails should be visible, normal replies should always be upright, and contact replies without a body should render without crashing.

In the text and link branch of the reply configuration, `replyImage` is set to `View.GONE` first. When `info?.hasLink == 1`, `loadImageThumb` is called, but nothing sets the view visible again, so the thumbnail loads into a hidden view. Making `replyImage` visible in that branch, just before the load, fixes this. The other branches keep it hidden.

The italic problem comes from how `setTypeface(typeface, style)` treats a style of 0. With `Typeface.NORMAL` it only clears the fake bold and skew and then applies the given typeface unchanged. That typeface is the view's current one. After the deleted-message path has run, it is probably the italic variant that the `Typeface.ITALIC` call produced. So passing `replyMessage?.typeface` with `NORMAL` keeps the italic face. The existing comment says the reset is there because an earlier configure may have left it ITALIC, and that intent is currently not met. I would pass `Typeface.create(replyMessage?.typeface, Typeface.NORMAL)`, which derives an upright face from the same family. This applies at all three NORMAL reset sites. `Typeface.create` accepts a null family, so a missing typeface is still handled. The ITALIC call stays as it is.

In the contact-avatar setup, `message.msg!!.contains(number)` throws when `msg` is null. I would use a safe call compared with `== true`. The `if` body is empty, so the crash is the only effect the condition has today, and whether it is needed at all still needs a look. The avatar loading after it is unaffected.

Tests should cover these cases. A link reply should leave `replyImage` visible. Configuring a view first with an empty-body reply and then with a normal reply should leave a non-italic typeface. A contact reply with a null `msg` should not throw.